PayPresenter's constructor accepts an unclearly named a_2 type and reaches the repository and error handler through single-letter methods d(), b() and e(). The code is unreadable and out of step with the framework's own API. The presenter should be built from the app component through its readable accessors, the same way the sibling presenters are.

Today PayPresenter imports a_2 from c.h.a.a.a. Its constructor calls _mActivity.d().b(ComRepository.class) to get the model it passes to super, and stores _mActivity.e() as mErrorHandler. No one can tell from those names what they return. The surrounding presenters (RefundPresenter, RefundDetailPresenter, PlaceOrderPresenter, PersonPresenter) are moving to take an AppComponent. They get their model from repositoryManager().obtainRetrofitService(ComRepository.class) and their error handler from rxErrorHandler(). PayPresenter should match them so the whole group is consistent.

I keep the parameter name _mActivity and change only its type and the calls, so the body reads the same. It should resolve to the same repository service and RxErrorHandler as before, but that is an inference to confirm. Anything that constructs PayPresenter must now pass an AppComponent, so the call sites still need a look. A test should check that construction with an AppComponent obtains ComRepository and keeps the component's rxErrorHandler.